The vote-submission callbacks around SubmissionVoteActivity are hard to follow. They use misleading or meaningless names: a MaterialDialog called "iterator", and placeholder locals like mufak, ufak and uFak5. Comments describe the wrong thing. Rename everything so the code says what it does, and keep the behaviour exactly the same.

SubmissionVoteActivityWriteUpload holds a MaterialDialog in a field named iterator. When invoked, upload() builds a SubmissionVoteActivityWriteFetch from the activity and count. It sets a dismiss listener on the dialog that runs that fetch step, then dismisses the dialog. invoke() stores Unit in a throwaway local before returning it. None of this is wrong, but the names hide the flow. I rename the field to dialog and the fetch local to fetchStep, return Unit directly, and reword the comment to say "dialog".

The constructor parameter name is private, so callers passing it positionally are unaffected. SubmissionVoteActivityWrite, ErrorHandler, WriteErrorHandler and WriteFetch need the same cleanup. In SubmissionVoteActivityWrite this includes calling SubmissionVoteActivity.readAffiliation instead of read, so that rename has to exist on the activity too. The null count still reaches fetch's count!!, and I keep that as it is. A test should check that dismissing the dialog triggers the fetch exactly once, and only after the dismiss.